When an employee's phone numbers change but nothing else does, the employee list does not refresh that row, because the model counts the old and new versions as equal. Phone number changes should show up. Equal models should also always produce equal hash codes.

Right now `EmployeeModel.equals` compares `profileUuid`, `position`, `shouldApplyAlternativeMarginToPhoto`, `isCurrentAccount` and the other display fields, but it skips `phoneNumbers`. The doc comment says this is deliberate. Because `ComparableItem` relies on this content check, a model whose only change is its phone list looks unchanged, and the list keeps showing stale numbers. `hashCode` has a separate problem. It starts from `uuid`, which `equals` ignores, and it hashes `phoneNumbers`, which `equals` also ignores. So two models that `equals` treats as equal can produce different hashes, which breaks the contract.

I'll add the `phoneNumbers` comparison to `equals`, drop `uuid` from `hashCode`, and update the comment to say only `uuid` is excluded. `name` is probably a CharSequence whose own `hashCode` is not based on its text, so I'll hash `name.toString()` so the hash stays consistent with how `equals` probably compares names. I still need to check that comparison. A test should cover three cases: models differing only in phone numbers are unequal; models differing only in `uuid` are equal and have equal hashes; and equal-text names with different CharSequence instances hash the same.